The register data class exposes the register number as a single-letter property `n`. That name is cryptic at call sites such as the register picker. The number should have a descriptive name that reads clearly wherever it is used. Behaviour must stay the same.

`RegisterInfo` in the ui package is a data class with `n: Int`, `name` and `lastSeenAt`. Its KDoc already describes the field as "its number", but the property is called `n`. In `RegisterPickerScreen` each row reads `r.n` twice. One read passes the number to `onPicked` in the row's `clickable`. The other builds the "Caisse n° ..." label. Beside `r.name` and `r.lastSeenAt`, `r.n` reads poorly.

I'm renaming the property to `number`. I'm keeping the type and the field order, so positional constructor calls still work. I'm also not adding an alias getter, since that would keep the unclear name alive. Any caller that constructs `RegisterInfo` with `n =` as a named argument still needs a look; destructuring is positional and is unaffected. Every reader of `.n` has to switch to `.number`, and the compiler will flag any I miss. A test should check that tapping a row still calls `onPicked` with that register's number, and that the label still shows the same number.